Download state broadcasts should reach the download state receiver exactly once, even when it is registered more than once. Otherwise a single state change can produce duplicate tracker start or stop events, skewing download analytics and possibly stopping the analytics service twice.

DownloadStateReceiver turns download state broadcasts into tracker start and stop events and may stop the analytics service once nothing is left to download. It currently extends BaseBroadcastReceiver, and I still need to check how that class registers and whether it guards against repeat registration. If the same instance is registered twice, each broadcast probably arrives twice and produces duplicate analytics events. I am moving the receiver onto RegistrableReceiver instead. Its register(context, filter) unregisters the instance from LocalBroadcastManager before registering it again, so a later call replaces the earlier one. That beats a "registered" flag in each caller, which can drift out of sync with the real registration. Unregistering an instance that is not registered should be harmless.

Callers that use BaseBroadcastReceiver's registration methods have to switch to register and unregister. A second registration also replaces the filter, so callers must pass the full filter every time. A test should register twice, send one broadcast, and check that one tracker event fires. It should also check that unregister stops delivery.